When this menu screen meets a screen kind or sub-screen index it has no case for, it throws an exception of an unclear type, E3.p_2. A crash report from that path is hard to read and does not match what the other screens should throw in the same situation. An unmatched screen kind or sub-screen should instead raise the standard Kotlin exception for an unmatched `when` branch. That makes such failures recognisable in logs and consistent across the app. The comments describing these branches should name that exception too.

The method reads the current screen kind through `MainScreenContent.readTab(...).ordinal()` into the oddly named `otherCounts`. Cases 0 to 7 pick a screen, and anything above 7 falls to the default branch. That branch opens a group with `W(-1584276440)`, closes it with `s()`, and throws `new E3.p_2()`. The nested switch on `subScreenIndex` covers 0 to 10. Its default does the same with `W(-1584016783)` and `s()`, then throws `E3.p_2`. It is unclear what that class is. The comments call it out by that name, so a reader learns nothing from them.

I want both throws to become `kotlin.NoWhenBranchMatchedException`. That is the type Kotlin itself uses for a `when` that matches no branch, and it fits what these switches are. A generic `IllegalStateException` would work but would not say the failure came from an exhaustive match. Neighbouring code moves the same way: the timetable, Bible and view-model branches, and the notes sync job's unknown mode, all switch to this exception. I use the no-argument constructor. The group-closing calls before each throw stay exactly where they are, because the balance of `W`/`s` pairs matters regardless of the exception type. I also update the three comments so they name the new exception. I still need to check whether anything catches `E3.p_2` by type, since that handler would stop matching.

A test should drive an out-of-range value into each switch. That means a screen kind ordinal above 7 and a sub-screen index of 11 or more. It should assert that `NoWhenBranchMatchedException` is thrown and that the group opened just before is closed first.